The new-trip dialog content and several neighbouring composables hold their text-field state in locals typed with an unclear name, K.d0_2, and cast to it. That makes it hard to see that these are mutable state holders whose getValue supplies each field's text. The destination, label, value and error holders in the dialog should be typed as the project's mutable-state type. Rendering must behave exactly as now: same text read, same fields, same setters. The goal is code that reads as what it is and type-checks against the state interface the rest of the UI is moving to.

In NewTripDialogContent the lambda body copies its captured fields into locals before composing. dateValue, destinationValue and nameValue are typed K.d0_2. Inside the list branch, labelValue, value and errorValue are each cast to K.d0_2. The code then calls getValue() on each, casts the result to String and passes it as the text of an H.k1_2.a field. Each field gets its own shape from w.e_2.a(spacing) and colours from H.d1.c. Nothing in that flow depends on K.d0_2 beyond getValue(). The opaque name is the only problem.

I plan to retype those four holders as runtime.MutableState. destinationState gets an explicit cast at the point it is read into a local. That keeps the field declaration untouched for now, so this edit does not ripple into the constructor or the call sites that build the lambda. I am leaving dateValue and nameValue as K.d0_2 in this step. nameValue is only forwarded into new G_2(7, nameValue) for the label field's placeholder slot, and I don't want to widen this edit into G_2's signature. The obvious alternative is a global rename of K.d0_2. I am not doing that, because other classes still refer to it and the composer type K.q_2 is being handled separately, in places such as PeakContent.

The main risk is the cast. If any object arriving in labelValue, value, errorValue or destinationState does not implement runtime.MutableState, the dialog fails with ClassCastException at composition, where today it succeeds. I need to confirm that whatever creates these states produces objects of that type. The same applies to the sibling edits in ActionPanel, SheetAndCardContent, PosterDraftContent, PostFormContent, PeakContent, PosterPreviewContent and SpotPage. Those spell the type variously as runtime.MutableState, app.runtime.MutableState and app.compose.runtime.MutableState. Whether all three resolve to one interface still needs a look before I rely on them being interchangeable.

A test should compose the dialog with known label, value and error strings and check that each field shows its string. Typing into each field should go through the existing setter and update that same holder. Beyond that, the build itself pins down that getValue() resolves on the new type at every one of these sites.